Capturing a frame from the video view with PixelCopy never reports a failed copy. When the copy returns anything other than success, the caller's callback is never invoked, so callers can wait forever for a frame. Also, if the request throws right away, the background thread created for the copy is left running. Every capture should end with exactly one callback: the bitmap on success, null otherwise. No thread should be left behind.

Today the PixelCopy completion lambda calls `callback(bitmap)` only when `copyResult == PixelCopy.SUCCESS`. For any other result it just quits the handler thread. The caller never hears back, even though the catch path already treats null as the failure signal. I'll add an else branch that calls `callback(null)`, matching the IllegalArgumentException path. The `quitSafely()` call after the if/else still runs for every result.

The second gap is thread cleanup when `PixelCopy.request` throws. `handlerThread` is declared inside the try, so the catch block can't reach it. That leaves a started "PixelCopier" thread running. I'll hoist the declaration above the try and call `handlerThread.quitSafely()` in the catch before invoking `callback(null)`. The thread has already started when the exception fires, since `start()` runs before `PixelCopy.request`; quitting it there stops it. I prefer quitting explicitly in the catch over a finally block, because on the success path the thread has to stay alive until the async callback runs. Callers probably need a look to make sure they handle null. A test should check that a non-success result yields exactly one null callback and that the thread is quit on both paths.